In the paged layout, the space between pages comes out twice as large as the configured page gap, in both the horizontal and vertical arrangements. In horizontal mode the overall content height also follows whichever page was laid out last, not the tallest page. When page sizes differ, a taller earlier page can be clipped or cut off when scrolling. Pages should be separated by exactly one gap, and the content height should fit the tallest scaled page, but never be smaller than the view height.

In each layout branch the running position already includes the gap. After placing a page, the code adds the page's width plus pageGap to contentWidth (or its height plus pageGap to contentHeight in the vertical branches). Every page after the first is then offset by that running value plus pageGap again, so the gap is applied twice. The first page is unaffected because of the i == 0 special case, and that is why the bug is easy to miss with one page. I'll make the non-first pages use the accumulated position as is, in all four places: the two horizontal branches that offset scaleRect and pageSize, and the two vertical branches. I'm keeping the running sum as it is, with the gap added after each page. A comment notes that the trailing gap is removed after the last page, and changing the sum instead would probably break that trim and the total extent. That leaves the i == 0 / else split with identical bodies. I'll leave it in place rather than restructure the code.

The height problem is separate. In the horizontal branch, contentHeight is assigned from the current page's scaled height (maxHeight * scale * pageScaleValue), or from viewHeight if that is larger. Each page overwrites the value. I'll take the maximum of the existing contentHeight and that value instead. This relies on contentHeight starting at zero or some small value before the loop. I still need to check where it is initialised, so that a stale value from an earlier layout pass does not carry over.

A test should lay out at least three pages with a non-zero gap. It should assert that the distance between the end of one page rect and the start of the next equals pageGap exactly, horizontally and vertically. It should also check that the total content extent is still correct after the trailing gap is trimmed. For height, a test should mix one tall page with shorter pages that come after it, and confirm that contentHeight equals the tall page's scaled height, or the view height if that is larger.